Cleanup in PlayerService. The notification-building method looks up a NotificationManager that is never used, and it reaches the service constant through the application context. When the current activity is "main", two places pick a random track using a throwaway local Random and an extra temporary variable. The unused lookup and the extra variables should go, with playback and notification behaviour left exactly as they are.

The notification method builds the RemoteViews notification, sets the song name from searchArray, wires the listeners, and then calls startForeground(5, not.build()). Before that call it fetches a NotificationManager into mNotifMan, which nothing reads. That is probably the only use of the NotificationManager import, but I'll confirm no other code in the class refers to it before dropping the import. The same goes for any field named mNotifMan. In two places, when currentActivity is "main", the code creates a Random, draws n from nextInt(songArray.size()), and assigns n to currentSelected.

I'll delete the unused lookup and its import. For the random pick I'll assign new Random().nextInt(songArray.size()) straight to currentSelected. The result has the same bounds, and an empty songArray still throws just as it did. I considered a shared Random field, but that changes instance lifetime for no real gain in a tidy-up. No logic changes. The app should still compile, shuffle picks should still fall in range, and the foreground notification should still appear with id 5.